In AesCipher, the private crypt method takes its encrypt/decrypt selector as a parameter named cryptKey. The method also takes a real key parameter, so anyone reading the method or its Javadoc can easily think cryptKey is key material. The parameter should get a name that says it is the cipher mode, with matching Javadoc. Behaviour must stay exactly as it is.

Right now crypt(byte[] data, byte[] key, byte[] iv, int cryptKey) checks that cryptKey is either Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE and returns null for anything else. It then hands cryptKey straight to cipher.init, with an IvParameterSpec when the IV is exactly IV_SIZE bytes and without one otherwise. The value is a javax.crypto mode constant, not a key. The name "cryptKey" sits right beside the byte[] key parameter, and the Javadoc lists both, which is where the confusion comes from. I will rename it to mode, since that matches the Cipher.init parameter it feeds, and update its @param line. The other @param tags I only realign.

This is a pure rename inside one private method. Callers pass the value by position, so nothing outside the method needs to change, and the compiler will catch any use I miss inside the body: the guard condition and both init calls. No behaviour changes. Existing tests that cover the encrypt/decrypt round trip, the null return for an invalid mode, and the with-IV and without-IV paths should keep passing unchanged, and I see no need for new tests.